Throwables that hit smoke or fire only put it out by sending a packet to the server. Throwables also collide on the server, and there the packet call is wrong. Particles exist only on the client. Extinguishing should work on both sides: a throwable on the server clears the block directly, and a breaking particle on the client still asks the server.

The entity collision handler in BlockSmoking fires when an EntityBreakingFX or EntityThrowable touches the block on a tick divisible by 10 and the configured chance passes. It always calls LordeTix.NETWORK.sendToServer with a PacketSetBlockTo to air, whatever the side. A throwable colliding on the server would therefore go through the client-to-server channel, which makes no sense there. Particles never exist on the server, so the EntityBreakingFX branch only matters where world.field_72995_K is true. My fix is to restrict the particle case to the client world and then split on the side. The client keeps sending the packet. The server calls func_147468_f to clear the block directly. The fizz sound plays in both cases.

Because the condition is written as `remote && particle || throwable`, a throwable still qualifies on either side. BlockMoFire needs the same treatment, and the smoke detector and flame bloom need matching side checks. Tests should run snowballs on a dedicated-server world and check the block clears and the fizz count. They should also check that a client particle gets the fire cleared.